The feature cleanup callback in app.gamemode.system is hard to read and maintain because it is written against types with unclear short names (m_2, ac.l_2, pb.l_2, o0_2) instead of the Kotlin function types and AndroidX lifecycle types they stand for. The same holds for sibling handlers. It should be expressed with the standard Kotlin and AndroidX names so readers can see what it does, while its behaviour stays exactly the same.

Today FeatureCleanupAction extends m_2 and implements ac.l_2. It holds the callback cast to ac.l_2<Object, pb.l_2> and returns pb.l_2.a. When its entry is non-null, it reads entry.u.getValue() as an o0_2 and removes "featureId" from that object's maps a, c and d. It also clears the m field on the o0_2.b_2 holder that comes out of c. None of these names says what they are. From how the sibling handlers are being reworked, m_2 is Kotlin's Lambda, ac.l_2 is Function1 and pb.l_2.a is Unit.INSTANCE. From the three maps and the holder, o0_2 is SavedStateHandle.

The fix is to move everything to those real types rather than adding wrappers or comments that explain the short names. The map fields a, c, d and the holder's m stay as they are. The local variable keeps the name viewModelStore even though it is a SavedStateHandle, which is a bit misleading. The entry field is still typed i, and I am adding a NavBackStackEntry import, so I need to check how i resolves once the r1.i import is gone. The override method has to match what the other handlers use, which is invoke instead of c. That part of the file still needs a look. Other handlers such as InstallStatusHandler, SelectionLambda and ToolbarStateHandler get the same treatment, along with files beyond those.

Behaviour must not move. A test should invoke the action with a non-null result and a populated handle. It should then check that "featureId" is gone from all three maps, that the removed holder's m is null, and that Unit.INSTANCE is returned. A null entry should still do nothing to any store.